The cover-image methods on the feed update scheduler are named addCoverImage and appendCoverImage, but their callers and log messages speak of downloading a new or an existing cover image. The names should say what the methods do, so call sites and logs read the same way.

In FeedWidgetUpdater, when no cached image exists the code logs "downloadNewCoverImage" but calls settings.addCoverImage. When the image has no file name for the widget resource, or the widget size has changed, it logs "downloadExistingCoverImage" but calls appendCoverImage. FeedUpdateScheduler has the same mismatch in its forced update path and in the path that steps the feed index forward. "Append" hides the fact that the method re-downloads into an existing CoverImage. I'd rather rename the two methods to downloadNewCoverImage and downloadExistingCoverImage than reword the logs, because the download is what the methods actually do.

This is a pure rename. Arguments, order and branching stay the same, including the file name built from now() plus the item index. Every caller has to be updated together, in the scheduler and in this updater. Other callers probably exist outside these two files and still need a search. The Logger.logInfo texts "Appending New Image" and "Adding New Image" keep their wording. A build, plus the existing tests that cover the cached, new and size-changed branches, should show that nothing changed in behaviour.